The icon settings page's view builder reaches for the page's `launcher` field again every time it needs a context: for each layout, text view and the size slider, for the title string, for the preview text and for the slider's touch listener. We want one context taken right after `init()` and used for the whole build. Then every view, the slider's stored `appContext` and the listener all share the same activity, and the method is easier to follow. What the page looks like and how it behaves must not change.

Right now `buildSettingsView` calls `init()`, registers the page as `Launcher.instance.activeDialog`, and then builds its tree. It passes the `launcher` field separately to each constructor: `startAfterMain`, `contentPanel`, `instructionText`, the `DockLayout` grid, `scrollHolder`, the `ScrollView`, `scrollContent`, the `IconSizeSlider` and `bottomSection`. It also reads the field for `setTitle` through `getResources()`, for `m_2.q` when it fills the preview text, for `sizeSlider.appContext` and for the `ColorSwatchTouchListener`. That is thirteen separate reads of the same field in one method.

The problem is not a known crash. The method never states that all these pieces share one context; it only happens to be true as long as nothing reassigns the field during the build. The build also calls into `Launcher.instance`, `m_2` helpers and view constructors. Whether any of them can touch the page's `launcher` field still needs a look, and probably none can. Taking the value once makes the single-context rule explicit and removes the question. It also makes the body read as "build everything against this activity".

I'll add a local `activity`, assigned from `launcher` right after `init()`. It has to come after `init()`, because `init()` probably sets up the page's state, the field possibly included, so reading it earlier could give a stale or null value. Every later use of `launcher` in the method then goes through the local. Another option is to pass the context in as a parameter, but callers expect the current signature and the page already owns the value, so a local is the smallest honest change. I won't fold `Launcher.instance` into it. That is a different reference, used for `activeDialog`, `screenWidth` and the grid's layout parameters, and treating it as the same object would be an assumption, not a refactor.

Points to watch: the slider's `appContext` must be the same object its constructor got, and the touch listener built with `(activity, sizeSlider, 12)` must also get that object, since it probably uses the context to act on the slider or the launcher. The `R.string.iconSetting` title and the `R.string.icons_preview` text should still come out of the same resources. The existing `Launcher.sharedLock.getClass()` calls, the padding built from `statusBarHeight + headerHeight`, the 40dp `rowHeight`, and the slider's paints and sizes all stay as they are.

Other things are moving at the same time: `IconSizeSlider` now extends `View` directly, and the palette lookup in `IconBase.setColorRangeForIP13` no longer blends colours. The slider is still built from a context and still gets its fields set here, so this method needs nothing extra for the new base class beyond compiling against it. The palette change belongs to the icon-colour test, which now expects `0xFFED9B9D`, the third palette entry. It doesn't affect this builder.

A test should pin down that the page builds as before. Every created view's `getContext()` should be the same object. The slider's `appContext` should be that object too. The title should match the `iconSetting` string, the preview text should match `icons_preview`, and `Launcher.instance.activeDialog` should be the page once building finishes. That is enough to catch a missed use of `launcher` or the local being read before `init()`.